When the drawer's categories are redrawn in a different order, a row can keep leftovers from whichever category it showed before: wrong arrow, wrong expanded state, or a hidden subcategory list. Tapping a category that has subcategories should always show them.

Today the bind step in the drawer adapter's view holder only marks `parentPanel` as selected when `getAdapterPosition()` equals `selectedItem`. It then sets the title, click listener and nested adapter. It never resets `imvIcon`, `expandableLayout` or the visibility of `rvDataList`. The click handler probably changes all three, and probably hides `rvDataList` when a category has no subcategories. So when a holder is reused for another category, that state carries over. A category with subcategories can then open onto a hidden list.

I want bind to set everything from the current data. The arrow becomes `ic_arrow_down` when selected and `ic_right_arrow` otherwise. The layout expands or collapses to match. `rvDataList` is made visible again, and the click handler is left to hide it when needed. I prefer this to undoing state in the click path, because rebinding is where reuse happens.

In `MainActivity`, the branch of the category observer that hides the list header also needs to notify the adapter, so that a new list is always redrawn.

A test should tap rows that have no subcategories, post the category list reversed, then tap the rows that do have subcategories. It should assert that their `rvDataList` is visible.